The file-size abbreviation shows wrong fractions. 1536 bytes comes out as "1.51 KB" instead of "1.50 KB", and an exact 2 MB shows as "2.0 MB". It should give the true fractional part of the unit, always with two decimal digits, so that sizes read correctly and consistently.

Today `abbreviateFileSize` builds the fraction by dividing the remainder by 10 and taking it mod 100. That number is not a fraction of 1024 at all. For 1536 the remainder 512 becomes 51, which gives "1.51 KB". Small remainders are worse: 1100 leaves 76, which becomes 7 and reads as "1.7 KB". A zero remainder prints a single "0", so the width varies. The MB branch has the same flaw with the 1024 * 1024 divisor.

I'll scale the remainder to the unit instead. The tenths digit is remainder * 10 / unit, and the hundredths digit is remainder * 100 / unit % 10. Writing the two digits separately keeps a leading zero, so 1100 gives "1.07 KB" and exact multiples give ".00". The result truncates rather than rounds, which avoids carrying into the integer part. All values are long, and a remainder under 1 MB times 100 cannot overflow. The sub-1024 "bytes" branch stays as it is. The tests should pin "1.50 KB" for 1536 and "2.00 MB" for 2 MB. A case like 1100, which needs the zero tenths digit, is also worth covering.